Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 33 and 34. In the gallery screen, the close-transition override after finishing with a result is guarded by a literal 34. Readers must remember which release each number means, and the comments have to spell it out. The wanted outcome is that every such check names the platform release it targets, so the intent is obvious at the call site. Runtime behaviour on every API level must stay exactly the same.

In GalleryActivity there are three early-return paths: multiple files, a single file, and a mutator-based result. Each calls setResult when needed, then finish(), then guards overrideActivityTransition(Activity.OVERRIDE_TRANSITION_CLOSE, ...) with SDK_INT >= 34, because that call exists only on API 34 and above. The check is correct. The problem is readability: 34 is a magic number. The same pattern repeats in the permission helpers (33, 34), popup and scrollbar code (29), the image decoders (28), and the receiver registration in UpdateManager (> 33).

I will replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29 and P for 28. I considered adding a small helper such as isAtLeast34(), but plain constants are what the platform's own lint and RequiresApi annotations understand. They need no new API, and they keep the guards recognisable to version-check lint. The @RequiresApi(33) on isMediaPermission gets the same treatment.

The main edge case is operator preservation. UpdateManager uses a strict > 33, so it becomes > TIRAMISU, not >= UPSIDE_DOWN_CAKE. It is equivalent either way, but I will keep the form exactly as written. The < 33 and < 28 early returns keep their < as well. Each constant has the same integer value, so compiled behaviour is unchanged. The only thing to confirm is that compileSdk is at least 34, so that UPSIDE_DOWN_CAKE resolves. No new tests are needed. A search for SDK_INT compared to a number literal should come back empty, and the existing permission tests across API levels should still pass.